The deep-link route handlers still take their incoming link as the old RoutingUri type. The routing package's link type is now RoutePath, so these handlers no longer line up with the DeepLinkRoute contract. Every handler needs to take RoutePath so that deep linking compiles and keeps working.

Each handler in app.deeplink2 imports app.routing.RoutingUri and overrides DeepLinkRoute.createDestination(uri: RoutingUri, params). BasketRouteHandler reads bookingId through getLongParam and basketId from params, and it throws if basketId is missing. It never touches uri. Since the routing type is becoming RoutePath, the override signature has to match the interface, or the class stops compiling as an override. I keep this to a rename. A typealias or an adapter that keeps RoutingUri alive would only keep two names around for one concept.

The same swap applies to Refer, Account, Loyalty, Gifts, Favourites, Membership, MembershipSignup, Bookings, PurchaseMembershipPopover, VideoCall, Therapist and Promo. Bookings and Promo call uri.getQueryParameter, so RoutePath probably needs to offer that method. I still need to confirm it does. DeepLinkRoute itself and any callers need a look too. A test should route the basket path and check that BasketNavigator gets the right ids, and that a missing basketId still throws.